The two apps-filter tab tests in OlderScreensTest depend on whatever state earlier tests leave behind. Leftover VPN statics or a stuck shared event bus can stop the installed-apps list from arriving. Each test should start from a clean VPN and app state so it passes in any order.

Right now appsFilterTabsMoveThePagerAndBackCloses and settingAppsFilterTabsMoveThePagerAndBackCloses build their activities with nothing reset first. Robolectric's sandbox keeps statics between tests. That includes the OpenVPN thread and service fields, the LocalBroadcastManager instance, and EventBus's default instance. If an earlier test ends with a background post still queued, Robolectric drops that queue, but the bus's main-thread poster stays marked busy. After that, later background posts such as the installed apps never arrive, and the filter screens come up without their list.

VpnState.reset() is the shared helper that ServerListTest and AppFilterTest now call instead of clearing the OpenVPN fields by hand, and it also clears the EventBus default instance. I call it at the top of both tests rather than copying the reflection. It uses reflection, so both test methods need to declare throws Exception. What the tests should check stays the same: the tabs move the pager and back closes the screen, and this now holds regardless of which test ran before.